On the sports sync data screen, when reading an activity record or today's summation from Huawei Health fails, nothing happens: the failure is silently swallowed. Users get no feedback and cannot tell a failed sync from an empty one. The screen should tell the user when a read fails.

Two reads on this screen end in empty failure handlers. One is the activityRecordsController.getActivityRecord(readOption) call, whose success path goes to SportsRecordSuccessListener. The other is HuaweiHiHealth.getDataController(this).readTodaySummation(typeList[0]). Because both failure lambdas are empty, any exception from the health kit, such as a missing permission or an auth or network problem, simply vanishes. The quickest useful fix is to surface the exception's message with the showToast helper the activity already uses. That gives feedback without adding new UI or error-mapping code.

Throwable.message is nullable, so I fall back to an empty string. That does mean a message-less exception produces a blank toast. This is acceptable for now, but a generic fallback text could be better later. The readTodaySummation success handler is still empty; that is a separate matter. A test should force each read to fail and check that a toast appears with the exception's message.